Java code that builds ConstraintLayout constraints can link top and bottom edges with a margin, but it cannot link start or end edges with a margin. Java constraint blocks need to pin start and end to anchors with Dp margins, as Kotlin code can.

This file already has a Java-callable `linkTo` wrapper that forwards a `HorizontalAnchorable`, a `HorizontalAnchor` and a `Dp` margin to constraintlayout-compose's `linkTo`. Java cannot call the library member itself. Because `Dp` is a value class, that member's JVM name is mangled (`linkTo-VpY3zN4`), and from Java the margin is just a float. There is no wrapper for `VerticalAnchorable`, so Java constraint lambdas in the same `JavaCalls` style cannot link `getStart()` or `getEnd()` to a `VerticalAnchor` with a margin.

I'll add a matching overload for `VerticalAnchorable` and `VerticalAnchor`. It needs `@JvmName("linkTo")` so Java sees the plain name. The two overloads have different parameter types on the JVM, so they don't clash. I'm not adding a generic helper: the two anchorable types are separate library interfaces, and a sibling overload mirrors the existing wrapper. As with the horizontal wrapper, the gone margin stays at its library default. Java callers pass literals like 0.0f or 27, and an int widens to float without trouble. A test should check that a Java-side start or end link with a margin such as 27 gives the same layout as Kotlin's `start.linkTo(parent.start, 27.dp)`. It should also confirm that start and end margins stay independent.